The player service's binder interface has method names that say nothing true about what the methods do. clearQueue cycles the repeat mode, addTrack loads a book's playlist, setRepeatMode plays a chapter, setEqualizer adds a bookmark, getCurrentUrl returns the chapter name, and isPaused actually resumes playback. Anyone reading the activity or the tests has to keep a mental translation table, and mistakes are easy. Every interface method should be named for its real behaviour, with no behaviour change at all, and callers and tests should read as plain descriptions of what happens.

The service exposes an AIDL-style stub, MusicPlayerService2.Stub, whose method names look like a generic media-player contract: queues, shuffle, equalizer, volume, buffering. The bodies do something else. clearQueue cycles repeatMode through 0, 1, 2. getQueueSize returns repeatMode. getAudioSession returns startOffset and getCurrentIndex returns endOffset. getCurrentAlbum builds a track file path. getCurrentArtist finds the bookmark note at the current position. getPlaybackState returns the media player's position while playing, and isPaused resumes the player. The test class around this file reads like nonsense: it asserts a repeat mode by calling getQueueSize, and it seeks by calling setVolume.

I will rename each method after its behaviour and change none of the bodies. I am choosing a straight rename over two other options. Comments on the old names would leave every call site still misleading. Keeping the old names as deprecated aliases would double the size of the interface for callers that all live in this app. The mapping comes from reading each body. addTrack becomes loadPlaylist, setRepeatMode becomes playChapterAt, play becomes toggleRepeatChapter, setVolume becomes seekTo, setEqualizer becomes addBookmark, setLoopRange becomes addHighlight, and removeTrack becomes hasMoreThanOneEntry. addPlaylistEntry becomes playBookmark, getBufferedPercent becomes getChapterIndex, setShuffle and isBuffering become setMuted and isMuted, and isShuffling becomes isStarted.

The tricky part is that several good names are already taken by methods that mean something else. getRepeatMode currently returns the chapter id, and getQueueSize is the real repeat-mode getter. getDuration currently returns bookmarkPosition, and getVolume is the real duration. resume applies the system volume, while isPaused is the real resume. These have to move in the right order: getRepeatMode to getChapterId first, then getQueueSize to getRepeatMode. The same goes for getDuration to getBookmarkPosition before getVolume to getDuration, and resume to applySystemVolume before isPaused to resume. A blind find-and-replace would silently swap meanings. Because the names survive with new meanings, a call site I miss will still compile. I have to check every caller by hand, not trust the compiler.

Beyond the stub in MusicPlayerService, the interface definition itself needs the same renames, probably the .aidl file that generates MusicPlayerService2. MusicPlayerActivity calls loadPlaylist and playChapterAt on connect and resume from the play button. The shared test Host's play helper needs updating, as do AppTest and ForegroundAndReceiversTest. Any other binder clients in the project still need a look.

In this test file every assertion keeps its expected value, and only the calls change. repeatModeCyclesAndToggles still expects the cycle 1, 2, 0 and the toggle results 2, 0, 0. The bookmark playlist still reports offsets 4 and 7 and the range 5000 to 9000. reportsItsStateToACaller still expects -1 for the chapter id and 0 for the duration before anything plays. The volume test's name no longer mentions resume, since resume is now the playback call. I will rename it to setsThePlayerToTheSystemVolume, and it calls applySystemVolume.

If the suite passes with identical expected values, that shows the rename preserved behaviour. The tests that matter most are the ones touching the swapped names. reportsItsStateToACaller checks getChapterId against playlist[1].chapter.getId() and getDuration against DURATION. repeatModeCyclesAndToggles checks getRepeatMode. In ForegroundAndReceiversTest, resume returns true after a pause. Those would catch a mix-up between the old and new meanings of the same name.